Two date/time helpers in the shared utilities misbehave. The hours-minutes pattern meant to show AM/PM prints a 24-hour hour beside the marker, so afternoon times read like "14:00 PM". Converting a local date to the server format crashes when the field doesn't parse, for example when it is empty. It should simply yield no value instead of bringing the screen down.

The AM/PM constant TIME_FORMAT_HOURS_MINUTES_AM_PM uses "HH:mm aa". In SimpleDateFormat, HH is the 0–23 hour, so any afternoon time comes out with both a 24-hour value and a PM marker. The fix is to use hh, the 1–12 clock hour, which makes sense next to "aa". Callers of this constant probably only format with it, but any code that parses with it should still get a look, because 12-hour parsing needs the marker.

getFormattedDateStringLocalToRemote catches ParseException, prints it, and then passes a null date to formatExportDate.format. That throws, so the catch protects nothing. I'll return null when the date didn't parse and note this in the Javadoc, so callers can treat null as "no date". Each caller needs checking to see whether it sends null straight to the server or dereferences the result. A test should convert an empty string and expect null, and format an afternoon time with the AM/PM pattern and expect a 12-hour hour such as "02:00 PM".